On the task detail screen, the title bar's right-hand action button is hidden by hiding only its icon. The area around the icon stays on screen, and it may still respond to taps. When a user may not act on a task, or the task has no feed yet, the whole control should disappear, and it should return as a whole when allowed. The same holds for similar title-bar and add buttons on other screens.

Visibility of `img_title_right` is set in two places. It goes INVISIBLE when `feedId` is empty. Otherwise a permission branch decides it: VISIBLE for `relationType == 1`, for the publisher and for the principal, INVISIBLE for other users where `isnowUserInTask` is true, and VISIBLE otherwise. Every branch touches only the ImageView. The icon probably sits inside a wrapping container, perhaps added for a larger touch target or a pressed background, and hiding just the child leaves that wrapper showing. If the click handling is on the wrapper, the hidden action may still be tappable. I still need to check that.

I could add a field for the wrapper and look it up by its own id, but that needs an id in every layout. Setting visibility on the parent of the existing view, cast to View, needs no layout lookups and works the same way on the other screens that change with this one. It assumes the icon's parent is a View, which holds while the icon sits inside a ViewGroup. I keep INVISIBLE, not GONE, so the title layout does not shift. A test should check the parent's visibility for each case: empty `feedId`, relation 1, publisher, principal, and a non-privileged user inside and outside the task.